In SetAvailabilityFragment, the local holding the "current_date" argument is named jodaLocalDate, but it actually holds an org.threeten.bp.LocalDate. The Joda date is mSelectedDate, built from it. The misleading name makes the threeten-to-Joda conversion hard to follow and invites mistakes, so the name should say which date library the value belongs to.

When the fragment attaches, it reads the "current_date" argument as an org.threeten.bp.LocalDate. It then copies the year, then the month, then the day into a Joda LocalDate stored in mSelectedDate. The variable that holds the threeten value is called jodaLocalDate. Anyone reading quickly would take it for the Joda object and might, for example, look for a Joda method on it. The neighbouring comment already says the value is a threeten date, so the name contradicts both the cast and the comment.

I rename the local to threetenDate and update its three uses, the year, monthValue and dayOfMonth reads. Behaviour stays the same, including the field order and the non-null assertion on arguments. A rename this small needs no new test. I am making a similar naming cleanup elsewhere, fixing the dateOfOToday typo in PatientAge.